The phone-number edit presenter refers to the Kotlin runtime through short, unclear package and method names: i.Unit, i.s.c.Intrinsics with h and r, i.x.Regex, and so on. Nobody can tell what these calls do, and the file does not line up with the standard Kotlin library that the rest of the app is moving to. The presenter should use the real kotlin.* types and the full Intrinsics method names, with no change in behaviour.

Today the presenter imports Unit, Function0, Function1, Intrinsics, Lambda and Regex from packages named i, i.s.b, i.s.c and i.x. Its null checks are calls like Intrinsics.h(cellulare, "cellulare") in onPhoneChanged and confirmPhone. When settingsModel is null it calls Intrinsics.r("impostazioniModel"). These names say nothing, and they probably don't resolve against the stock kotlin-stdlib. The same move is under way in other files: CreditCardViewModel, TicketFiltroFragment and HomeLocationPresenter are all switching to kotlin.*, and CreditCardViewModel also to androidx/gson names. This file has to follow so the whole set builds against one runtime.

The mapping is direct. The i.s.b function types become kotlin.jvm.functions. The i.s.c Intrinsics and Lambda become kotlin.jvm.internal. i.x.Regex becomes kotlin.text.Regex. Intrinsics.h becomes checkNotNullParameter, going by the matching parameter-name argument used in the sibling files. Intrinsics.r becomes throwUninitializedPropertyAccessException, called on the same null settingsRepository. I keep the method renames tied to those sibling files rather than guessing new meanings. I leave the control flow alone, including the existing shape where the uninitialized-property call sits inside the null check. Rewriting that logic is out of scope for a pure rename.

There are more references further down, in PhoneUpdateCallback, Regex use in isValidPhone and any lambdas. They still need a look so that nothing points at the old i.* packages. After that, the file should compile against kotlin-stdlib. A test should check three things. onPhoneChanged with a null argument still throws. A valid phone enables saving. confirmPhone with a missing settings model throws UninitializedPropertyAccessException naming "impostazioniModel".